When a post carries files, its details screen shows no file rows. The text and the reactor names appear, but the attachments are not there. The feed should show each of a post's files under the post, and the details screen should show them too. Each file should appear by name in its usual file row so it can be opened or fetched. Stored items should also keep only the files of the server's latest copy, so a removed file disappears.

Today the details screen's PostContent draws the rendered text and then the reactors, and it has nothing for the item's files. Underneath that, FileLikeDao.loadRelatedItems does nothing: every item keeps the empty list it was given, so a stored item never gets its attachments back. The test Backend also echoes whatever "attachments" a post is submitted with, but only as posted, without taking each upload's uid as its id. So even a post made with a file comes back from the repository without one, and the test could not see a file row.

I plan to store attachments keyed by the item id, which is their channelId. storeAttachments will delete that item's earlier rows and insert the new ones in one transaction, so a later copy from the server fully replaces the old file list and stale files do not linger. loadRelatedItems will query the attachment table by channelId for every key in the map. The permissions loader already builds this same IN query by hand, so I'll pull that code into a shared byKeys helper rather than copy it. In PostContent, each attachment gets an AndroidView wrapping the existing AttachmentDocs view and calls bindAttachment, which reuses the row the feed already uses. The Backend should echo posted attachments, using each upload's uid as the attachment id. Probably the repository's store path also has to call storeAttachments, and that still needs a look.

Tests should cover three things. The first is that the details view tree holds exactly one AttachmentDocs whose name reads "report.pdf". The second is that the feed row's preview list binds an AttachmentPreviewViewHolder with that name. The third is that storing a copy without the first file leaves only "b.pdf".